The booking validators still read their models through Java-style getter calls, such as getLastCheckoutAvailable(), getUnavailableWindows(), getType() and getMessage(). The booking context and window models now expose these values as Kotlin properties, so the validators should read them that way. This keeps the booking code consistent and idiomatic, and it keeps the validators compiling against the reworked models without changing how check-outs are validated.

The managed-home check-out validator caches one Result per date. For a date after both now and check-in, it first rejects the date if it lies beyond the context's last available checkout. It then builds a closed stay window from check-in to that date and collects the unavailable windows that overlap it. Booked windows (BOOKED_SELF, BOOKED_OTHER, BOOKED_RENTAL) are dropped when BookingExceptions.checkInEndOrCheckoutStartException says they are only a back-to-back turnover. Among the windows left, the one with the smallest type rawValue is reported. All of this goes through getter-style calls on the context and on UnavailableStayWindow. Since the models now surface these as properties, I switch to lastCheckoutAvailable, unavailableWindows and type. I am not adding wrapper getters, because the rest of the codebase is moving the same way: the error factory reads message and type, and the DTO mapper uses camelCase names.

The logic itself must not move. That means the strict > comparisons, the inclusive range, the turnover exception and the minByOrNull ordering all stay as they are. I still need to check that every other caller of the old getters is updated, including the other home types' validators.

Tests should pin down three cases. A checkout past lastCheckoutAvailable fails with invalidCheckOutBefore. A booked window that only touches the stay is allowed. When several windows overlap, the one with the lowest rawValue is the one reported.